On the teacher's store (and the student's too), leaving the store for another screen from the dashboard and then pressing back causes trouble. The tab fragments stay registered with the activity's fragment manager, so they are not cleaned up with the store. The banner slider's timer keeps running after the store's view is gone. On return, the search box gets its query back before the tabs exist, and the app crashes on a null tab. Going away and coming back should leave the store working normally: one store, tabs rebuilt, and the slider moving again.

Right now setViewPager builds StoreViewPagerAdapter with getFragmentManager(). That is the parent's manager, so the tab fragments (CoursesFragment, PurchaseFragment) are not nested under the store, and they outlive the store's view. When the dashboard opens another fragment, these tabs stay behind. The fix is to switch to getChildFragmentManager(). That ties the tabs to the store's lifecycle and lets them go when the store's view goes. With that, the dashboard's manager should hold only the one fragment while the next screen shows. The page fragments are now nested and may be recreated by the system, so ContentFragment and ContentStudentFragment need a no-arg constructor and their section stored in the arguments. That work is part of the same effort.

Second, the swipeTimer is started in setupViewPager but never cancelled. I'll override onDestroyView to cancel it and null it out, so the new view schedules a fresh one. Cancelling rather than pausing is simpler, since setupViewPager already creates a timer whenever a view is built. The wrap check uses currentPage == NUM_PAGES. If a returning view has fewer banners than before, currentPage can already be past the end and never wrap, so I'll make it >=.

Third, onQueryTextChange fires when the SearchView restores its query. At that moment getCurrentFrag can return null because the child manager hasn't created the tabs yet. There is nothing to filter, so skipping on null is right. The student store gets the same treatment. Its position-1 branch should be checked too.

A test should open another fragment from the dashboard and assert the manager holds one fragment. It should check that the old Timer rejects scheduling, which shows it was cancelled. Then it pops back and asserts a new swipeTimer exists.